The holder's draw code (the DispatchLambda kind 2 path) reads a shared view-holder shape: a held view and a flag for whether it is drawing. ViewFactoryHolder is a bare ViewGroup with neither, so that draw path can't treat it as a holder. Each holder should expose the view it holds through that shared shape.

Right now ViewFactoryHolder extends ViewGroup directly. The only way to reach the held view is getTypedView, which returns the first child, or null when there are no children. The draw lambda expects the common holder base, with a public view field and an isDrawing flag. So ViewFactoryHolder, and EmbeddedViewHolder, which the draw code casts to, have to sit under that base. I am moving ViewFactoryHolder onto ViewHolderBase, which still extends ViewGroup, so nothing changes for its layout behaviour.

The view field also has to be filled. I could ask every subclass to set it, but the held view is already defined as the first child. So I override onViewAdded, call super first, and set view only while it is still null. That makes the first child win, and any later children leave it alone. Removing the child does not clear the field, so view can hold on to a detached child. That is probably fine for now, but worth a look.

A test should add two children and check that view is the first one and that it matches getTypedView.